When a title or description in the flowing text view is too long and gets cut short with "...", the shortened text sometimes shows wrong. A title containing characters such as "&" or "<" can lose them or come out garbled, because the already-displayed text is treated as markup a second time. Shortened text should show exactly the characters that were on screen, followed by "...".

In the three places where the title or description is cut, the code reads the view's current text with getText(), takes a subSequence up to lineEndIndex-3, appends "..." and passes the resulting String through Html.fromHtml again. That text is already rendered, so any entities were decoded earlier. Parsing it again treats a literal "<" as the start of a tag, decodes "&amp;"-like sequences a second time and collapses whitespace. So truncated items look different from untruncated ones. Two of the sites also cast the result to SpannableStringBuilder, which relies on what fromHtml happens to return.

I am building the SpannableStringBuilder straight from the plain string in the title and first description paths, then attaching FlowTextLeadingMarginSpan2 as before. In the last description path I am passing the string to setText directly. Spans on the original text are already lost when the text is turned into a String, so nothing that works today is dropped. The existing catch still covers lines too short for lineEndIndex-3. A test should truncate a title that contains "&" or "<" and check that the visible text is the exact prefix plus "...", with the leading-margin span still set.